FavoritesState and its sibling state and view-model classes route parameter null checks and equality through a separate helper, intrinsics.NullChecks, rather than the standard Kotlin runtime intrinsics that the rest of the code uses. The null-check and equality calls should use Kotlin's standard runtime intrinsics, so there is one consistent, well-known helper across the codebase.

Right now FavoritesState calls NullChecks.checkParameterNotNull on ids in its constructor, and NullChecks.areEqual to compare ids in equals. Other classes do the same job through other helpers: ContentState and FavoritesViewModel use NullChecks, SearchActionHandler uses lang.Checks, and EffectLambda uses k_2.e, k_2.a and k_2.b. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and checkNotNull, which have the same meaning. So I switch FavoritesState to those and drop the old import. The name argument "ids" stays as it is, so the name in the failure message should not change. I could keep a thin wrapper class instead, but that keeps the duplication alive.

Behaviour should not change. A null ids still fails in the constructor, and equals still treats lists with equal contents as equal. The hash code also still covers both ids and loaded. The sibling classes need the same switch, and once nothing else imports NullChecks it can probably be deleted, but I still need to check for remaining users. A test should check that null ids throws and names "ids", and that equals and hashCode agree for equal lists.